Activities that extend BaseActivity have to cast every result of findViewByIds to the widget type, such as ClearEditText, StateButton, EditText or TextView. The casts are noisy and repeated across screens. Looking up a view should give back the field's type directly, as the framework's own findViewById now does.

In FindPasswordActivity.onInitView, each field (registerPhone, registerCode, password, passwordAgain, registerSendCode, mSubmit) is assigned from findViewByIds with an explicit cast. UploadActivity and ProductStockNumActivity follow the same pattern. The casts add no safety, because a wrong ID still throws a ClassCastException at runtime. They exist only because the helper returns a plain type. I want to drop them at every call site. That only compiles if findViewByIds in BaseActivity returns a generic type inferred from the assignment target, so I need to confirm or make that signature change there. Keeping the casts and merely tidying them would leave the root cause in place.

Once the helper is generic, the compiler inserts the cast where the result is assigned. Behaviour stays the same, including the runtime failure when an ID points at the wrong widget class. I should check that no caller passes the result straight into an overloaded method where inference becomes ambiguous. Because of the generic return, such a caller may need an explicit type witness. Removing the casts may also leave unused imports, which should be tidied. A check should pin down that the project compiles and that these screens still bind their views and attach listeners as before.